When the log scanner hits a line whose date cannot be parsed, the scan stops but the log file stays open. Repeated scans therefore leak file handles. The file should be released however the scan ends, and this needs a regression test.

Right now scanFile in LogfileAnalyzer opens a FileInputStream inside a try block. The only call to in.close() sits at the end of the normal path. Any exception thrown while reading goes straight to the catch, which just prints the message, so the stream is never closed. A line with a date in an unexpected form is probably the easiest way to trigger that exception. I could add a finally block, but try-with-resources on the FileInputStream is shorter. It closes the underlying descriptor on every exit path, and the manual in.close() then becomes redundant.

The test in LogSelectionTest sets the minimum date to the epoch and the level to 0. It writes a file with one good line followed by a line whose date should not parse. It expects the scan to still give "a ", the output of the first line. It then walks /proc/self/fd and asserts that no descriptor resolves to the canonical path of that log. That check only works on Linux, which is acceptable for this suite.